DragSortCallback is abstract today, so every screen that wants long-press drag on a list or grid has to subclass it and write its own onMove, even when it only needs the drag gesture and has no data to move yet. The class should be usable directly, with a harmless default.

Right now DragSortCallback extends ItemTouchHelper.Callback, works out the drag flags (all four directions for a grid, up and down for a vertical linear list), passes no swipe flags to makeMovementFlags, and leaves onMove abstract. The comment says subclasses move the data there. Because onMove is the only thing missing, the whole class has to be abstract, and any caller is forced into a subclass even if it would just return false.

I'll drop the abstract modifier and override onMove to return false, so by default nothing moves. Subclasses that reorder data still override it as before, so they probably need no edits. I'll also update the class comment to describe the default. A test should check that a plain DragSortCallback can be created, that its onMove returns false and moves no data, and that the movement flags for grid and linear layouts stay as they are.